When the puzzle applet's image cannot be read, the applet reports "Can't read image!", but clicking on the empty area can still act as if there were a board. With no image, a click should pick up nothing. A test should cover this.

Today getIndexes in vmaxpuzzle2 rejects only clicks in the bar, where y is below 20. Every other click has DELTA and the offsets taken off and is divided by the cell width cw. When the image fails to load, the board probably never gets its pieces, so cols and rows stay 0. A click then still goes through that arithmetic and the clamping to the nearest edge cell. It can produce an index into an empty board or depend on a cw that was never set. I think the cleanest fix is to return null from getIndexes when cols or rows is 0, next to the y<20 check. Callers already treat null as "no cell", so a press on the board picks up nothing. Guarding each mouse handler separately would spread the same check around, so I prefer the single check in getIndexes.

The test opens a page whose image is missing and waits for play. It checks that the "Can't read image!" message was printed. It then sends a press and release at 100,100 and asserts that floating stays null, so no piece was picked up. It closes the viewer in a finally block so the other tests are not affected.